ValidationCheck declares that it implements Function0. Its callable entry point, however, is named c() instead of invoke(). Its last-index comparison also goes through the helper C4.k_2.v, whose meaning is unclear. Callers that use the standard Kotlin function interface should reach its logic directly, and the comparison should read plainly.

ValidationCheck extends Lambda and implements Function0. Its zero-argument override is named c(), so anything calling it through Function0.invoke probably never reaches the switch on kind. For the default kind, the check compares limit against C4.k_2.v applied to the list in HabitGoalTracksPeriods. That comparison only makes sense if C4.k_2.v returns the list's last index, which is what the same helper is used for elsewhere when picking the final schedule entry.

I'm renaming c() to invoke() so the override matches Function0. I'm also replacing the helper with CollectionsKt.getLastIndex, which makes the intent explicit and doesn't depend on an unclear class. I'm keeping the switch bodies and the inclusive `<=` on the text length as they are. The same rename and helper swap apply to the sibling lambdas UiEventHandler, ItemFactory, SettingsContent and DayFlagUpdater, and any remaining callers of c(), p() or m() still need a look. One edge case to remember: an empty list has a last index of -1. A test should pin down that invoke() returns false exactly when limit equals the last index, and that a text of exactly limit characters passes.